The parameters of `showUpdateDialog` in the company home screen have misleading names. `isUpdate` sounds like a boolean but holds a "Y"/"N"/other flag, and `msg` does not say what the second value is. I want names that describe what callers actually pass, without changing how the dialogs behave.

`showUpdateDialog` always sets `WorkInfo.updateChecked` to true first. It then checks the first string. "Y" shows a confirm dialog whose second choice exits, through `ExitDialogListener`. "N" shows a deferrable dialog through `UpdateLaterDialogListener`, unless `WorkInfo.updatePostponed` is set. Any other value shows nothing. The name `isUpdate` suggests a yes/no boolean, but the value is a three-way string flag, so `updateFlag` is more honest. The second parameter is never read in the body, and `msg` hints at message text that the method ignores. I'll rename it `version`, since the caller probably passes the new version string; that still needs a check at the call site.

This is a pure rename. Java passes arguments by position, so callers need no change. The body only needs its two string comparisons updated to use the new name, and the dialog titles and button texts stay the same. I'm not dropping the unused parameter, because that would change the signature every caller depends on. A test should confirm the behaviour is unchanged: "Y" shows the exit dialog, "N" shows the deferrable one only when not postponed, other values show nothing, and `updateChecked` is set in every case.